The document-submit fetch request needs to work against the standard Volley request API. Its header and response-parsing hooks carry unclear short names, so the session headers and response parsing are probably not hooked into Volley's normal request flow. Requests must carry the user's session headers.

Right now the class overrides `o()` to build headers from the activity's `client` session. It also overrides `u()`, which just hands the response to the parent. Volley's `JsonObjectRequest` exposes these hooks as `getHeaders` and `parseNetworkResponse`. Against that API, the `@Override` on `o()` and `u()` probably fails to compile, or Volley never calls them. I'll rename the two methods to the standard names instead of keeping the short names alongside forwarding wrappers, since two parallel entry points would only confuse readers. The bodies stay the same: headers still come from `activity.client`, which must be set before queueing, and parsing still only delegates to `super`.

The same rename has to happen in the sibling request classes, including the OnBoarding requests, both `DocSubmitRequest` variants and `JsonRequestForOwner`. `OnBoardingJsonRequest3` also reads its `Ref` holders through `element`. A test should queue this request against a stubbed network and check two things: the session's headers reach the outgoing request, and a JSON body parses into a `JSONObject`.